Some local variable names in the reports adapter are hard to read. The two spannable strings built for the admin reply and the request message are both called ss1. The animation bundle passed when starting the detail activity is called bb. These names say nothing about what they hold. Other adapters in the app are getting the same cleanup. I want these locals renamed to descriptive names that match that convention, so the binding code reads clearly and is easier to review. Colours, spans, visibility rules and navigation must all behave exactly as they do now.

In onBindViewHolder the adapter shows the support reply only when getadmin_reply() is non-null and non-empty. It builds a SpannableString from a fixed label plus the reply and colours characters 0 to 15 green. The message block does the same with a cyan span over characters 0 to 13. Both blocks name their spannable ss1. That works only because each one lives in its own if-scope, and the name gives no hint of what it holds. In the click handler, the Bundle from ActivityOptions.makeCustomAnimation is called bb, which is just as opaque.

Nothing is broken; the need is readability and consistency. Related adapters are moving toward plainer names: intent instead of browserIntent, commonModel instead of commonModels22, countryList instead of genreList, appPackageName instead of app_uri. Elsewhere the app already calls the animation bundle bndlanimation. So I rename both ss1 to spannable and bb to bndlanimation. I could pull the span-building into a shared helper that takes the label length and colour, since the two blocks are nearly the same. But that changes structure in what should be a pure rename, and it would pull the hard-coded 15 and 13 into a signature. Those indexes depend on the label wording, and the existing comment already warns about that. I leave them and the comments as they are.

The two spannable variables stay in separate blocks, so reusing one name for both cannot clash. The bundle's new name must not shadow anything in the enclosing click listener; I still need to check that nothing else named bndlanimation is in scope there. The (Activity) ctx cast and its possible ClassCastException are untouched, as are the NEW_TASK | CLEAR_TOP flags. No callers change, because these are all locals.

This is a behaviour-preserving change. A binding test would confirm that a non-empty reply makes admin_reply visible with green over the first 15 characters, and that an empty reply hides it. The same test should confirm the cyan 13-character span on the message. A click test would check that startActivity still gets the intent and an animation bundle. Mostly, a clean compile is the real check.